Every Robolectric test class in the activity tests repeats the same runner annotation and the same setup and teardown. Each class starts the fake host, clears the pending login action, and stops the host afterwards. Some classes also clear the security-check flag. The copies can drift apart as the suite grows, so the suite should have one place for this shared test lifecycle.

Today LoginTest carries @RunWith(RobolectricTestRunner.class) plus its own serve method, which calls Host.serve(0) and sets SelectLoginActivity.pendingAction to 0, and its own stop method, which calls Host.stop(). IdleTest, GestureTest, LoginPendingTest, SmallConvertTest and RegisterTest hold the same code word for word. PasswordTest and SettingsTest also set MoreActivity.needSecurityCheck to false. There is no shared base class.

I'm moving the runner and lifecycle into a common AppTest base class in the com.tellarix.app package, next to Host, and having each test class extend it. That means the base setup has to cover the union of the resets, including needSecurityCheck, so that PasswordTest and SettingsTest keep their behaviour. For LoginTest, resetting that extra static should be harmless, though it is worth checking. I'll drop the imports LoginTest no longer needs. It probably still uses @After for its own cleanup, so that import stays. A useful check is that the whole suite still passes when run in one JVM, because that proves the static state is reset between classes.